The ticket use cases refer to the repository's server side as remote, its stored side as local, and call setTicketId and resetTicket. The repository doesn't answer to those names, so those callers can't use it. They should work, with behaviour identical to the existing operations.

The repository already exposes `database` through `getRemoteSource`, holds `ticketStreams` as the local source, and has `emitTicket` and `clearTickets`. The needed behaviour exists; only the names the callers expect are missing. Renaming would break whatever still calls `getRemoteSource`, `emitTicket` or `clearTickets`. So I'll add thin delegates and leave the old members as they are: `getRemote`, `getLocal`, `setTicketId` forwarding to `emitTicket`, and `resetTicket` forwarding to `clearTickets`.

The local data source also gets `clear()` delegating to `clearAll()`, because the reset path calls it by that name. Whether `clearTickets` itself goes through it still needs a look. The delegates must add no logic, so old and new names can never drift apart.

A test should pin down a few things. `getRemote` and `getRemoteSource` return the same instance. `getLocal` returns `ticketStreams`. `setTicketId` produces the same emission as `emitTicket`. `resetTicket` empties the current ticket's stored items.